The account field on the login and register screens must take a Taiwanese national ID number, not an email address, and nothing in the register flow tests checks this today. Add a regression test so a change to account validation cannot quietly start accepting emails.

The register flow tests build a `LoginViewModel` over a `MemberRepositoryImpl` and read LiveData values such as `loginState`. None of them exercise `checkAccount`, so the rule that the account is an ID number rests only on the view model's current code. I am adding a test, not changing validation, so the behaviour should already be in place.

The test checks both sides. An email like "demo@example.com" must set the account error in `messages` to exactly "請填真實身分證字號共10碼". A well-formed ID like "D123456789" must clear it to an empty string. Checking both in order on one view model also shows the error clears after a bad value is fixed, not only that it appears. I match the full message text, because the register screen probably shows it as is.